When the Bluetooth adapter reports no address (null), the barcode screen crashes instead of showing its error state. A missing address should be handled like any other failure to read it: the address comes back empty and the second barcode shows "ERROR".

In Barcode02Fragment, the address helper starts with an empty string and fills it in by reading the adapter's private mService field through reflection. If any reflective step fails, the exception is swallowed and the string stays empty. But the reflective call can also succeed and return null. In that case bluetoothMacAddress is null, and the final replace(":","") throws a NullPointerException. The colon stripping assumes a real string. PairingFragment has the same helper with the same return line, so both need the same guard.

I'll put the null check in the return itself and map null to "", which is what callers already get on a reflective failure. I could guard inside the try block, but a check at the single exit covers every path. I'll also update the comments so they mention that null is treated as a failure. The test should set the shadow adapter's address to null. It should then check that the pairing fragment shows no barcode drawable and that Barcode02Fragment renders "ERROR".